The image picker's screen-size and dp helper class carries an unclear name with a stray "2" suffix. Rename it to a plain, descriptive name so callers across the picker and the posting screens read cleanly and nobody is confused into looking for a missing first version.

Today the helper in com.imagepicker.utils is called DensityUtil2, and it exposes static methods such as dp2px and getScreenSize. In this activity, the clipboard link popup uses getScreenSize to span the full screen width before dropping down 4 dp below the link icon. The trailing "2" tells a reader nothing. I'd rather rename the class to DensityUtil than add a second class alongside it or a thin wrapper, because either would leave two names for the same behaviour. The method bodies stay untouched, so this is purely a rename.

The rename has to reach every reference, or the build breaks. In this file that means the import and the getScreenSize call. Elsewhere it covers PostArticleActivity, TopicMainNewActivityController (which uses the fully qualified name inline), FolderPopupWindow, FolderAdapter, FolderClickListener and ImageAdapter. I still need a search for any leftover DensityUtil2 references, including reflection or proguard rules. A compile of the project is the main check. Beyond that, popup widths and picker spacing should look exactly as before.